The folder picker screen does not build against the AndroidX libraries the app uses. It calls members with unclear short names on the adapters, the RecyclerViews, the action bar and the activity itself, so the lists may not refresh, the breadcrumb may not scroll, and back and up may not be handled. The other screens are moving to the standard AppCompat and RecyclerView calls. This screen should do the same and keep its behaviour. Browsing into a folder refreshes both lists and shows the newest breadcrumb entry. Back climbs one level. Up closes the screen.

Right now the activity reaches the framework through names I can't resolve against the real API. The adapters are typed as `RecyclerView.e` and refreshed through `a_4.b()`. The breadcrumb list is scrolled with `j0(...)`. The action bar comes from `s0()`, and the decoration is attached with `g(...)`. Both layout managers are built from just an orientation int and a boolean, and the up handler is an override of `w0()`. None of these compile against AndroidX RecyclerView or AppCompat. The same pattern is being cleared out of the other activities, which now use `onSupportNavigateUp`, `getSupportActionBar` and `notifyDataSetChanged`, so this screen should match them.

From how they are used, the mapping is mostly clear. After `mNav` or `mFolder` is replaced wholesale, the adapter call is a full-data-changed notification, so `notifyDataSetChanged()` fits. A finer-grained notify would need diffing, and the lists are cleared and refilled anyway. The scroll call with `c.b(mNav)` is probably the last breadcrumb index, and `scrollToPosition` keeps that behaviour. `w0()` sits where `onSupportNavigateUp` belongs and already returns true after `finish()`, so I rename it and keep its body. I don't route it through `onBackPressed()` the way the other screens do. Here back walks the breadcrumb, and up has always closed the screen outright.

The `f_3.a()` call in the back handler is in the branch reached only with an empty breadcrumb, where the screen should leave. Calling `super.onBackPressed()` gives the default AppCompatActivity behaviour, and it avoids recursing into my own override. The doc comment names that fallback, so it should say `super.onBackPressed()` as well.

`LinearLayoutManager` has no (int, boolean) constructor; it needs a Context. I pass `this` and keep the orientation values. The folder list uses 1 and the breadcrumb uses 0, which are VERTICAL and HORIZONTAL. I keep the ints rather than the named constants to stay close to the surrounding code. The decoration now goes through `addItemDecoration`. `ItemOffsetDecoration` is a real `RecyclerView.ItemDecoration` taking a Context and a dimension resource, so the existing `new ItemOffsetDecoration(this, R.dimen.item_offset)` call works unchanged. The field types change from `RecyclerView.e` to `RecyclerView.Adapter`, so `FolderAdapter` and `FolderNavAdapter` probably need to extend the real adapter class; I'll check them.

Some names stay as they are for now: `supportActionBar.o(true)` twice, and the `g.f`/`g.b` null helpers. Their meaning is unclear, and `o(true)` still needs a look to see whether it should become a real ActionBar method. The adapter null checks still throw after reporting the missing field, and that stays the same.

A test should open the picker and navigate two levels deep. It should check that the folder list shows the new contents and that the breadcrumb is scrolled to its last entry. Pressing back with breadcrumb [A, B] should open A. With one entry, back should reopen the root, and with an empty breadcrumb it should finish the activity. Pressing the toolbar up arrow at any depth should finish the activity. Finally, the folder items should show the offset spacing on every side.